The quotation module keeps its own copy of the pull-to-refresh widgets (PullToRefreshBase, PullToRefreshListView) in its views package. These should instead be used from the shared com.android.thinkive.views.pulltorefreshs package, so there is one implementation to maintain and no divergent copy inside the quotation code.

Right now this activity, like many other activities, fragments, adapters and custom list views in the module, imports PullToRefreshBase and PullToRefreshListView from com.jalvirex.android.quotation.views.pulltorefresh. The same widgets are meant to be used from com.android.thinkive.views.pulltorefreshs, so I am pointing every import at that package. Class names stay the same, so the bodies should compile unchanged as long as the shared versions expose the same API: OnRefreshListener callbacks, modes, getRefreshableView and so on. I still need to confirm that against the shared classes.

This is more than one file. Every reference across the module has to move at once, including the nested-scroll ListView and the RecyclerView-based list that depend on PullToRefreshBase, and layout XML probably names the widget by its full class name. Those tags need the same rename or inflation fails at runtime instead of at compile time. A build plus opening each pull-to-refresh screen and doing a refresh and a load-more should prove the switch.